Model classes currently do their null-safe equality and parameter null checks through two separate in-house helpers: the Checks utility and the Df.c0_2 class with its oddly named d0 method. This makes equals methods inconsistent and harder to read. The goal is for all of them to use the standard Kotlin runtime helpers, without changing equality behaviour.

Right now PermissionData.equals compares title, subtitle, message, descriptionMessage, acceptButton, cancelButton and listener through Checks.areEqual, and returns false on the first mismatch. Other classes such as TabHeaderTestData and HeaderTestData also use Checks.checkNotNullParameter in their constructors. Still others call c0_2.d0, whose name says nothing about what it does. These are probably all null-safe equals wrappers, but I still need to confirm that each one has the same semantics as Intrinsics.areEqual, meaning both null counts as equal and otherwise it calls a.equals(b). Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, and the app presumably has the Kotlin stdlib on its classpath. Using those helpers gives one consistent call everywhere.

In this file the work is just the import and seven call sites. Field order and early returns stay as they are, and the listener comparison still relies on PermissionState's own equals. Once every caller has moved over, I need to check whether Checks and c0_2 have any users left. A test should pin down equality: two instances with identical fields, including null ones, are equal, and a difference in any single field makes them unequal.